Across the app's activities, fragments and adapters, almost every view lookup still casts the result of findViewById to the widget type, as in (ListView) findViewById(...) or (TextView) view.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They clutter the code and produce IDE and lint warnings that hide real issues. The wanted outcome is that view lookups rely on type inference throughout the codebase, StopActivity included, so the code reads consistently, the redundant-cast warnings go away, and runtime behaviour stays exactly the same.

In StopActivity, onCreate looks up the ListView and the SwipeRefreshLayout with explicit casts. setupToolbar casts the Toolbar. The bookmark dialog casts the memo EditText, and the adapter's getView casts the station name TextView, the bus LinearLayout and both car number TextViews while filling its ViewHolder. Some nearby lines, such as holder.stationLayout and holder.bookmarkImageView, already assign the result without a cast. So the file is inconsistent, and the casts add nothing because findViewById infers its return type from the assignment target.

My plan is to drop the casts where the result goes straight into a typed field or local. The inferred type is the same as the cast type, so the runtime check is unchanged: a layout mismatch still fails with a ClassCastException at the same point. I'm not adding an explicit type argument such as findViewById<T>. Plain inference already matches the style of the uncast lines. I leave the (LinearLayout) cast on getLayoutInflater().inflate(...) and the (ViewHolder) cast on getTag() alone, because neither method is generic and both casts are still required.

One subtlety comes up where findViewById is passed as an argument instead of being assigned. An example is setSupportActionBar in the map activity. There inference comes from the parameter type, so the cast can go, but the Toolbar import may then be unused and should be removed. In StopActivity the Toolbar is assigned to a local variable, so its import stays. The same sweep applies to ArrivalActivity, StationFragment, StationMapActivity and the other view classes, so no casted lookups remain anywhere.

Behaviour doesn't change, so no new test is needed. What matters is that the project compiles and the redundant-cast warnings are gone. A quick smoke run should confirm that the stop list, pull-to-refresh, the toolbar title and the bookmark memo dialog in StopActivity still work.